Several classes hold a Context field with a meaningless numbered name: context2 in the routing player, context3 in the action banner item, context4 in the video play item. A reader can't tell what each one is for or where it comes from. Rename each field so its name says what it holds, with no change in behaviour.

In RoutingAliPlayer, context2 is set in setDataSource along with uri and headers. The comment there says they are kept so handleSpecialErrorCode can call setDataSource again with the same context, URI and headers. release clears it, and the error path reuses it after adjusting audio_type for extra 15002. Its only role is to be the context for the data source, so I'll call it dataSourceContext. The other files have the same kind of field. ActionBannerItem's field holds the constructor's context and becomes itemContext. VideoPlayItem's field comes from view.getContext() and becomes viewContext.

This is a pure rename. No types, assignments, or null-clearing in release change. I rename the field itself rather than fall back to the parameter name, because a field called context would be shadowed by the context parameter of setDataSource and would need this-qualification. Every use in each file has to be updated: the assignment, release, and the retry call. A compile is the main check. Probably a smoke test of the retry path after error code 15002 is enough to confirm it still reuses the stored context.